The persona creation flow's audience screen has nothing in the creation view model to read its state from. It needs two things it lacks: the persona's current audience, and the audiences it may choose between (only me or public). The creation screens' sheet results also cannot yet pass a changed persona back to the view model under the name they use. As a result, picking who can see an AI persona cannot be wired up.

AiCreationViewModel keeps the persona draft in a MutableStateFlow named `state`. Today the only way to change the draft is `updatePersona`, plus `updateParams` for the advanced settings. The audience screen gets the view model through a lazy delegate, probably CreationViewModelLazy. It needs a flow that pairs the draft's audience with the choices it offers, and that re-emits each time the draft changes. I will add a static `getStateFlow(kotlin.Lazy)`. It resolves the view model from the lazy, collects `state`, and maps each draft to an AudienceState built from `draft.audience` and a fixed, unmodifiable AUDIENCE_OPTIONS list in offer order: ONLY_ME first, then PUBLIC. I prefer this to a second MutableStateFlow that mirrors the first, because a mirror could drift from the draft.

For the sheet results I will add `update(...)`, which forwards every argument to `updatePersona`. It follows the same pattern `updateParams` already uses for the advanced settings, so the logic stays in one place. A test should check three things. First, the flow emits the draft's audience with exactly those two options, in that order. Second, it emits again after an update. Third, `update` changes the draft the same way `updatePersona` does.